The view-model request helper, launchWithLoading, treats every request that returns without throwing as a success. Our API wraps every result in a response envelope that carries a business code and message, so a response with a failure code still reaches the success callback. Each caller has to check the code itself. Failures also reach callers as raw exceptions. I want the helper to send only successful responses, with their data, to success. Failure codes and thrown exceptions should reach the error callback as a single app-level error type. Callers that use the name `request` should get the same behaviour.

Right now launchWithLoading runs block inside viewModelScope.launch. It shows the dialog first when showLoading is set, then calls success(block()) inside one try. Any Exception goes to error unchanged, and finally dismisses the dialog. block returns plain T, so the helper never sees the envelope's code, and a failure code passes through as success. Because success runs inside the same try, an exception thrown by the success callback is also caught and handed to error, as if the request had failed.

I'll have block return BaseResponse<T> and keep only the call to block inside the try. A caught exception becomes ExceptionHandle.handleException(e), which gives an AppException, and the response value is null. After finally has dismissed the dialog, a null response just returns. Otherwise isSucces() (the spelling is unclear, but that is the method on the envelope) decides the path. Success (code 2000) passes responseData to success. Any other code builds an AppException from responseCode and responseMsg for error. Keeping success outside the try fixes the misrouting of callback exceptions. It also means the dialog is already dismissed when success runs. The scope's dispatcher is Main, which suits showDialog setting LiveData values. Cancellation is still caught as an Exception and goes through handleException. That needs a separate look.

Every caller's block must now return the envelope and not the unwrapped data. Every error lambda now receives AppException, so both need checking across callers. I'll add a `request` alias with the same parameters for callers that use that name. Tests should pin down these cases: a code-2000 response calls success with the data. A non-success code calls error with the matching code and message. A thrown exception calls error once with the handled exception. An exception thrown from success does not reach error. The dialog is shown and dismissed exactly once when showLoading is true.